Some of our tests overwrite static globals such as ClientFlags.sharedRuntime with their own fixtures and never put the old values back. Later tests in the same JVM then see those stubs. Each test should leave global state as it found it, so that results do not depend on test order.

In MovementSequenceSelectTest, the @BeforeEach builds a loader with a stubbed cache of walk sequences and writes it into the public static ClientFlags.sharedRuntime by reflection. Nothing ever undoes this. Any later test that reads sharedRuntime gets this small fake loader. The same pattern shows up elsewhere: HealthBarUpdateOrderTest and ActorFacingTest replace ModelData.DEFAULT_DEFINITION, and ActorFacingTest also replaces ModeCode.typeRegistry and client.players. So I'm fixing them together.

My plan is to keep the Field in an instance field, read the current value just before overwriting it, and write it back in an @AfterEach. I could reset the field to null instead, but another test or the client itself may depend on whatever value was there before, so restoring the captured value is the correct choice. There is one edge case. The Assumptions check at the top of setup can abort the test before the Field is captured. In that case the @AfterEach must do nothing, so it only acts when the Field is non-null. A useful test would run a reader of sharedRuntime after this class and confirm it sees the original value.